MarqueeScrollListener decides whether to fade the two marquee views by comparing getVisibility() against the bare numbers 0 and 4. A reader has to lean on a comment to know these mean visible and invisible, and the checks are easy to misread or break. The same raw numbers for visibility and scroll direction show up in other UI callbacks too. These checks should read as the named Android view states so the intent is obvious. Behaviour must not change.

The listener has two branches. In the one that ends in a return, it fades `marquee` in over 500 ms unless getVisibility() already returns 0, and fades `secondMarquee` out unless it already returns 4. In the other branch, once the view has scrolled away from the top, it runs the same swap the other way over 200 ms. All four guards compare against integer literals, and only a comment explains that 0 is VISIBLE and 4 is INVISIBLE.

I'll swap each literal for View.VISIBLE or View.INVISIBLE. Those constants hold the same values, so every condition, duration and animation call stays as it is. This file already uses View for its locals, so no new import should be needed. I'm keeping the comparisons exactly as they are, with != VISIBLE for the fade-in and != INVISIBLE for the fade-out, and not turning them into helpers like an isVisible extension. That extension treats INVISIBLE and GONE the same. The fade-out guard here tests INVISIBLE only, so a GONE view would still get the fade-out, and a helper would change that. The comment naming 0 and 4 can stay or be trimmed. The stray getAnimation() calls whose results are ignored stay untouched, because this work is only about readability.

The same clean-up goes into the other callbacks. There setVisibility(0/8) becomes VISIBLE/GONE, and fullScroll(33/130) becomes FOCUS_UP/FOCUS_DOWN. Some of those files need an android.view.View import added. A test should scroll to the top and then away, and check that each marquee fades in or out only when it isn't already in its target state, just as before.